History event models still expose pending status as an isPending() function and build their TransactionReference with the old id and type argument names. The shared contracts now expect a property and the sourceId/sourceType names. MarginSubscriptionFeeRefund needs to follow so it compiles and stays consistent with its sibling history models.

Right now MarginSubscriptionFeeRefund overrides isPending() as a function that always returns false. It also builds its transactionReference by passing id = id and type = HistoryTransactionType.MARGIN_SUBSCRIPTION_FEE_REFUND. The interfaces it implements are probably changing isPending into a property, and the TransactionReference constructor is taking sourceId and sourceType. That matches what MarginSubscriptionFee, RoundupReward, GroupedBorrowCharges, MarginInterestCharge, InstrumentSplitPayment and InnerRhyTransaction are moving to. Left alone, this file would stop compiling.

The smallest faithful fix is to turn isPending into a val with a getter that still returns false. I keep a getter rather than a stored value so nothing new ends up in the Parcelable constructor and the parcel order is untouched. I also pass the same id and type under the new argument names. Behaviour stays the same: a refund is never pending, and its reference carries the same id and type. Any callers that still write isPending() with parentheses still need a look. A test should check that isPending is false and that transactionReference holds the event's id with MARGIN_SUBSCRIPTION_FEE_REFUND as its type.